In the change review panel, suggestion cards rendered through the compose-threads placeholder ignore the view model's read-only setting, so read-only reviews still show editable suggestions. Suggestions in their default or selected state also cannot be selected. Both should follow the review's actual state.

Today ComposeThreadsPlaceholder passes isReadOnly = false to SuggestionCard unconditionally, and its comment even says it ignores viewModel.isReadOnly. A review that is read-only therefore still gets interactive cards on this path. The fix is to pass viewModel.isReadOnly straight through. I'd rather do that than add a separate override, because the view model already owns that flag and other call sites probably read it the same way. The comment also needs rewriting so it no longer describes the old behaviour.

SUGGESTION_SELECTABLE_STATES currently starts at FixState.PENDING and leaves out FixState.DEFAULT and FixState.SELECTED. A fresh or already selected suggestion then counts as unselectable, which looks wrong, so I'm adding both. The rest of the set stays unchanged as far as I can see. A test should check that the placeholder card reflects isReadOnly for both true and false, and that DEFAULT and SELECTED suggestions are selectable when the review is not read-only.